Reactor response codes are written as bare numbers across the client code and tests: 420 for "not found" in the navigator proxy, and 500 for internal errors in the proxy exception and the test proxy. Readers have to know what each number means, and the same value is repeated in many places. The codes should be referenced by name so that their meaning is clear and each value is defined in one place.

In `NavigatorProxy`, a failed label-path lookup always throws `NavigatorException`. It logs an error only when `resp.getCodeNumber() != 420`, so "object not found" stays out of the log. The comment explains the 420, but the condition itself does not. Elsewhere, `ReactorProxyException` builds a fallback `ReactorResponse` with 500, `TestReactorProxy` returns `LoginResponse(500, ...)`, and its test asserts 500. I'll refer to these codes through the named constants in `com.dorvodor.reactor.Responses`: `CODE420_NOT_FOUND` and `CODE500_INTERNAL_ERROR`. I'm not adding a new enum or a wrapper around the response, because `getCodeNumber()` and the constructors already take plain numbers.

Behaviour should stay exactly the same. Two things still need a look. First, `Responses` has to define these constants with the same types and values, 420 and 500. Second, the `!=` comparison must stay a numeric comparison and not turn into a boxed comparison. The existing test, which asserts the 500 from `stopProcess`, should keep passing. A test could also confirm that a 420 failure still throws but does not log.